In the page gesture detector, `onFling` keeps a local `handled` flag that is set to true once and never changed. Readers may take it for real state. The method should say outright that a fling past the zoom/pinch guard is consumed, with no change in behaviour.

Right now `onFling` sets `handled = true` at the top. It returns that value in two places: the early exit when `readerView.getPageNumber()` is negative, and the normal end after the page change or the full-page interstitial. Nothing ever assigns it again. So the variable only hides the fact that both paths consume the fling. The guard that returns false while zoomed or pinching doesn't use it. I'll drop the local and return literal `true` at both sites. The existing comment on the negative-page case already says the fling is consumed without navigating, so the code will match it. I could turn the flag into something that varies, say false when no navigation happens, but that would change gesture consumption, which isn't the goal.

This is a separate cleanup from the pager adapter's `POSITION_NONE` and `itemId` changes. A test should check three things: false while zoomed or pinching, true with a negative page number, and true after a normal forward or backward fling.